Our user-tracking coverage only proves that events handed straight to the UT reporter reach the track store. Nothing shows that a real user action in the meeting UI produces a tracked event once the program has started. For example, tapping the automatic option on the camera direction screen should record a common user-click event. We want a test that covers that end-to-end path, so that tracking wired into actual screens can't silently break.

The existing UtReporterTest calls reporter.addUTActionCounter directly and checks that CommonUtil.getInst().userTracks() grows. That covers the reporter's queueing and readiness behaviour. It does not cover whether a screen's click handler actually emits a track through the conference SDK once it has been initialised. I'll add a test that does what the launch screen does: it initialises the meeting SDK through MeetingTestSupport.confApi(), then drives a real activity. CameraDirectionActivity is a small, self-contained screen with a clickable camera_direction_auto view, so it is a cheap choice. I build the activity with Robolectric, click that view, and assert two things: exactly one new track appears, and its arg1 is "ut_event_common_user_click".

I take the count before the click and compare against it, rather than an absolute number, because SDK initialisation or earlier tests may already have recorded tracks. The test needs imports for MeetingTestSupport, the activity class, the conf UI R, and Robolectric. Whether the click path reaches the reporter synchronously still needs a look. If it posts to a looper, I may need an idle call before asserting.